Three parts of the proposal reply service misbehave. The co-unit (undertake type 2) records lookup for a proposal does not reliably return each co-unit's rows. Batch-completing replies for a unit never closes the matching to-do tasks. The keyword search over same-unit users does not return plain rows the caller can read. Each should work: every co-unit reply for the proposal listed once, the right to-do task marked complete by the current user, and the keyword search returning up to ten map rows.

The co-unit records query binds @temp_undertakeType to 2 but never sets $temp_sql, so that placeholder in the derived table is probably left empty or unresolved, and the query is wrong or fails. The derived table seems to pick a "latest" row per grouping. For co-unit rows I want each row kept, so I set temp_sql to "group by id". That makes every type 2 row its own latest row. I also group the outer condition by pr.id so the user joins cannot repeat a reply. A test should put two co-unit rows on one proposal and one on another, and expect exactly the first two ids.

In the batch reply path, each ProposalReply's replyTaskId is passed to dao().fetch(TodoTask.class, ...). That looks up TodoTask by its primary key. But replyTaskId holds the task's taskId, a separate column, so the fetch probably returns null and the task stays open. I query with Cnd.where("taskId", "=", ...) instead. Co-unit rows carry no replyTaskId, so that condition matches nothing and those rows are still skipped by the existing null check. A test should seed a TodoTask whose taskId equals a host reply's replyTaskId. It should assert that the task becomes COMPLETE with the signed-in loginname as processor, and that the co-unit rows cause no error.

The keyword search calls listPage, which probably maps results onto the service's entity type. The SQL's columns likely do not fit that, so I switch to listPageMap and keep page 1 and size 10. The keyword is still wrapped in %, so % or _ in the input still act as wildcards; I leave that alone.